The XML serialization reader is littered with leftovers: locals that are assigned and never read, redundant casts, an empty string prefixed onto the type attribute, a class looked up twice by name, and a throwaway String built only to take its length. The compiler and IDE flag these as warnings, which buries the warnings that matter and makes the parsing logic harder to follow. I'd like this class, and its sibling writer and parser helpers, cleaned so they compile warning-free. Behaviour must stay exactly the same: the same XML must produce the same objects.

The reader turns a DOM back into objects. getArrayNodes collects element children into a Vector. The array parser then fills a reflective array from those nodes with Array.set. getObject reads the type attribute, tells primitive arrays from object arrays and from plain objects, and builds fields. bruteForceNewInstance hunts for a constructor and feeds it default-valued arguments. Along the way several things are dead or redundant. numArrElements in getArrayNodes, curIndexInChildren in the array parser and rootNode in readObject are declared and never used. implementation is a constant empty string concatenated onto the type. obj is set to null and then immediately reassigned. i is already an int but is cast to int. children.item(i) already returns a Node but is cast to Node. The zero literals are cast to int, long, float and double before being boxed.

None of this is a bug in the output. It is noise that trips unused-variable and unnecessary-cast warnings. There is one small real cost. In the primitive-array branch, Types.classForName(arrayType) is called a second time even though clazz already holds its result. I'll pass clazz instead. That is equivalent as long as classForName returns the same Class for the same name, which it should for a name-to-class lookup, though I'd want a quick look at Types to confirm it has no side effects. Likewise, new String("el").length() becomes "el".length(). The value is the same, 2, without the extra allocation.

The alternative would be to annotate with warning suppressions and leave the code alone. That hides the problem instead of fixing it, and the code itself makes clear these variables have no readers. So I'm deleting them outright. For the boxed defaults, I'm keeping the explicit constructors and only dropping the casts. new Long(0), new Float(0) and new Double(0) widen the int literal to the right primitive, so the boxed values are unchanged. I'm keeping the casts to short and char, because those constructors have no int overload and the code wouldn't compile without them.

Edge cases to keep in mind: removing implementation leaves type as attributes.get("type") + "". A missing attribute still yields the string "null", exactly as before. The early return when children is empty and the "#text" skip are untouched.

The same pass applies to the neighbours. The writer has an unused char ch and an unused component and printGeneric pair. It reads modifiers twice, so the ObjectInfo can reuse modifiers instead of mods. It recomputes Array.getLength where arrayLength already holds that value, and has an extra concatenation around Types.escapeChar. The pipe thread has an unused obj. The DOM parser wrapper casts to XMLParser so it can call parse, which DOMParser probably inherits anyway, so the cast and its import can go.

Testing should pin down round-tripping. Write objects covering primitive arrays, String arrays, object arrays, nested fields, char values that need escaping, and a class without a no-arg constructor. Read each one back and assert equality. Also confirm that the field-path lookup into array elements named "el" plus an index still resolves.